CreModalFragment no longer compiles against the current shared helpers and generated view bindings. The `observeNonNull` helper is now called without an explicit owner argument, and the mic-banner header's view IDs have changed. The modal must keep showing the translated subscribe text, title and description, and must keep handling the subscribe tap.

Today `observeMicBanner` passes `this` as the first argument to `observeNonNull`, alongside `viewModel.translation` and the handler. Elsewhere the helper is now called with just the LiveData and the callback, so the extra owner argument no longer matches it. Inside `onShowMicBannerLiveData`, the code sets text on `subscribeButton`, `headerTitle` and `headerDescription` and wires the click on `subscribeButton`. Those names no longer match the binding, which probably now exposes `button`, `summary` and `subTitle`. The other dialogs went through renames of their own, such as `buttonCta` to `actionButton` and `closeButton` to `icon1`. I will call the helper in its two-argument form and map each field to its new view. The CTA goes on `button`, the title on `summary` and the description on `subTitle`. `button` keeps the `onSubscribeClicked` listener. I will leave the divider handling through `binding.divider` alone.

The mapping of title to `summary` and description to `subTitle` is easy to swap by accident, so I need to check it against the layout. A test should show a `MicBannerTranslation` and assert that each string lands in the right view. It should also confirm that tapping `button` reaches `onSubscribeClicked` and that the divider becomes visible.